A study message in the business school's message list can arrive from the server with an empty show time. When that happens, the list must not stop or fail to show that message. It should still appear with its title, and the date area should read "0". We need an automated check that guarantees this, because a single malformed message should never take down a user's whole message list. Today nothing covers this case, so a change to the message list could break it without anyone noticing.

The message list is backed by CommerceCollegeMyMessageAdapter, which binds each CommerceCollegeMyMessage into a row with tv_title, tv_bg and tv_time. The existing test already checks the title and the unread marker for a normal message. Nothing covers a message whose show_time is an empty string. That is a realistic payload, and the risky spot is probably where the adapter turns show_time into the date text. If an empty value were parsed as a number or passed to a formatter, binding would throw and the row, or the whole list, would never appear. I still need to look at the adapter's handling to be sure how it behaves. What I want to pin down is that the row binds and tv_time reads "0".

I'll build the message with Gson from a JSON string rather than with setters. That matches how the data really arrives: every field is a string, including is_read, type and inputtime, and show_time is present but blank. This way the test exercises the same deserialisation path the app uses. For a context I'll set up CommerceCollegeMyMessageActivity through Robolectric. Then I'll attach a standalone RecyclerView with a LinearLayoutManager, so the test doesn't depend on the activity's own loading or network state. I wrap the singleton list in a new ArrayList because the adapter probably modifies its data list, and a fixed-size list could fail for reasons unrelated to the case under test.

The test reuses the existing waitFor helper to wait until the list has exactly one child, which proves the row was laid out and not skipped or crashed. It then reads tv_time from that child and asserts "0". It needs imports for LinearLayoutManager, the message entity, the adapter, Gson, ArrayList and Collections.